The teacher-selection screen for consultations loads each coach's avatar and hands the chosen teacher back through calls with unclear single-letter names (`b.d.a.c_2`, `j`, `EventBus.c().a`). These are not the documented Glide and EventBus APIs, so the code is hard to read and probably will not build against the real libraries. It should use the standard calls, with the same behaviour.

Right now the adapter's `convert` builds a request with `c_2.e(App.getAppContext()).a(item.getCoachImage()).b(2131231323)`, casts it to `j` and finishes with `.a(civ_user)`. The confirm handler sends the selected `ConsultInfoModel` through `EventBus.c().a(...)` before `removeActivity`. Reading the call shapes, they map one-to-one onto the public APIs. `e(context)` is `Glide.with`, the first `a` is `load`, `b` is `placeholder`, and the final `a` is `into`. On the bus, `c()` is `getDefault()` and `a` is `post`. I'll switch the imports to `Glide` and `RequestBuilder` and rewrite both spots.

I keep the cast, now to `RequestBuilder`, around the placeholder call. It matches the existing structure, and `placeholder` may return an options type depending on the Glide version. I also leave the literal 2131231323 alone, because which drawable it points to still needs a look. The post still happens before the activity is removed, so subscribers get the teacher while the screen exists. The other choose, detail, personal and summary screens need the same translation, including `register`/`unregister`. A test should check two things. Confirming a selection delivers that model to a subscriber, and the avatar loads its URL with the placeholder.